The downloader and the audio cache loader and saver services answer with broadcasts that only reach the app's own package. Receivers elsewhere that listen for these results never get them, so the broadcasts should go out without that restriction. The services and the cache map are also full of defensive checks that quietly turn caller mistakes into generic errors, silent returns or empty strings. That hides wrong calls instead of surfacing them. Callers always supply complete intents, so the services should take their input as given and fail visibly when they are misused.

Every reply path here calls setPackage(getPackageName()) before sending. That is FileDownloader.send and the reply intents in AudioCacheLoader and AudioCacheSaver. It limits delivery to our own package, and that is exactly what blocks outside listeners. I will drop that call and keep the rest of each reply the same: the default category, the action strings and the extras such as EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_FILENAME. Adding some other filter, such as a permission, would just replace one restriction with another, and unrestricted delivery is what is asked for.

The null and empty guards are the second half. onStartCommand and onHandleIntent check for a null intent. The CANCEL branch checks for a null uri. onHandleIntent broadcasts "No source or destination" when fromUri or toPath is missing. The Accept header is only set when present, the refused content-type check is skipped when refused is null, the loader and saver test the filename and cache, and setItemPath turns a null path into "". I will remove all of these so a bad call throws at the point of misuse. The consequences need to be clear, not glossed over. A null extra now reaches new URL, openFileInput, openFileOutput or new File and will probably throw. setRequestProperty receives a possibly null value, which probably needs a look. refused must never be null wherever it is built, and I still need to check where that happens. setItemPath can now store null, so readers of path and the parcel writing in AudioCacheMap need checking too.

Tests should pin down that the replies carry the same actions, category and extras as before and are no longer restricted to our package. They should also confirm that a cancel for a URI other than currentUri leaves cancelledUri untouched, and that a download or cache round-trip with complete intents behaves as it does today. Callers that depended on the "No source or destination" error or on empty-string paths have to be found and checked before this lands.